The rate dialog's view binding depends on helper classes from a package named `unnamed` (`ViewFinder`, `ViewClickListener`), whose purpose is unclear. The other dialog bindings use similar helpers. The rate dialog binding also declares `Unbinder` but never implements `unbind()`, so it cannot be released. As a result, its fields and click listener stay attached after the dialog is gone.

The dialog bindings should use Butter Knife's own view lookup and click helpers. The rate dialog should also be fully unbindable: fields are cleared, the click listener is detached, and a second release attempt is refused. Callers should then be able to treat every dialog binding the same way.

Right now `RateDialog_ViewBinding` looks up `imgRate` and `ratingBar` through `ViewFinder.findViewAsType`. It fetches `txt_rate` once with `ViewFinder.findView`, casts it into `txtRate` and keeps it in `txtRateView`. It then attaches a `ViewClickListener` whose `onViewClick` forwards to `target.onViewClicked(view)`. The class claims `Unbinder`, but its body ends after the constructor and has no `unbind()`. The sibling bindings (Feedback, About, Pro2, Exit) lean on `unnamed.ViewUtils` and `DebouncingClickListener` in the same way. All of them need to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and their files get that same substitution.

The substitution is mostly one for one. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView` under `Utils`. The listener subclass overrides `doClick` instead of `onViewClick`. Butter Knife's debouncing listener probably also swallows rapid double taps, which is harmless for a rate button. I keep the single lookup of `txt_rate` so the same view serves as both the field and the click source. I'm not adding a second lookup or a separate listener helper.

For `unbind()`, I follow the usual Butter Knife shape. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise I null `this.target`, then null `imgRate`, `ratingBar` and `txtRate` on the target. The listener has to come off through the stored `txtRateView` and not through `target.txtRate`, because that field has just been cleared. After that I null `txtRateView` as well.

A test should check that construction fills all three fields and that a click on `txt_rate` reaches `onViewClicked` with that view. It should also check that `unbind()` nulls the fields and removes the listener, and that a second `unbind()` throws.